The gallery grid adapter sets view visibility with bare numbers, 0 and 8, and the same habit runs through other adapters, runnables and fragments. Readers have to remember, or lean on nearby comments, that 0 means visible and 8 means gone. That makes the selection and recycling logic harder to review, and it is easy to slip in a wrong value such as 4. I want these calls to use the named Android visibility values, and toast durations likewise, so that intent is clear at the call site. Nothing the user sees should change.

In the gallery main adapter, the long-press handler shows the bottom selection bar by passing 0 to setVisibility. The bind method then decides visibility for each row. For a photo (mediaType 1) it hides videoLayout with 8. For a video (mediaType 3) it shows videoLayout with 0 and fills in the duration. favIcon follows item.favourite. When item.selectable is set, unselectIcon is hidden, and selectIcon and selectLayout follow item.selected, with early returns. Otherwise all three are hidden. The date header rows switch selectAllIcon and unselectAllIcon against each other based on model.selectable and model.selected. Every one of these calls uses a raw integer.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so behaviour is correct today. The problem is readability and risk. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode the numbers. A reviewer checking the recycled-holder logic, where every branch must set both states, has to translate each call. A typo to 4 would quietly give INVISIBLE and still take up layout space, and nothing would flag it.

I considered a small helper that takes a boolean, like a setVisible(view, flag), since so many branches are plain if/else toggles of two values. I am not doing that. The selectable branch sets three views with early returns, and the header branch sets two views in opposite states or hides both. A boolean helper would reshape that control flow, and it would mean adding a utility to a change that should be purely mechanical. Swapping each literal for View.VISIBLE or View.GONE keeps every branch and return exactly where it is, so behaviour stays identical. The existing comments stay as they are. They still describe the recycling and early-return reasoning, even where the numeric glosses become redundant.

The edge cases are about not changing semantics while replacing literals. I have to map each 0 to VISIBLE and each 8 to GONE, never to INVISIBLE, and never touch the ordering around the return statements in the selectable branch. The selection bar must still be shown before the instanceof MediaItem check. I also need to confirm that android.view.View is imported in this adapter. It probably is, for the view holders, but that still needs a look.

The same cleanup applies elsewhere. SelectImagesAdapter mirrors the grid's bind rules and also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. HideViewsRunnable and SearchResultConsumer need a new android.view.View import. MusicSubAlbumFragment, FavouriteLoadRunnable, AudioDeleteFinisher and ZipDeleteFinisher each swap their list and empty-state views. In the files that gain no import, I should check that View is already in scope. Other files in the project likely carry the same pattern and get the same treatment.

Since this is a constant substitution, the useful test pins visibility outcomes rather than code shape. Binding a photo row after a video row on the same holder should leave videoLayout GONE. A favourite item should show favIcon and a non-favourite should hide it. A selectable, selected item should show selectIcon and selectLayout with unselectIcon GONE. A non-selectable item should hide all three. A header row should show exactly one of the select-all icons when selectable and neither when not. Long-pressing a media row should make the bottom option layout VISIBLE. Assertions should compare against the View constants, never INVISIBLE.